The bike service's foreground notification uses its own hard-coded ID instead of the ID the rest of the app uses for the service notification. The two can drift apart, so updates or cancellations may miss it or show a duplicate. The service should post under the shared ID.

Right now onStartCommand calls startForeground with a private field, BIKE_SERVICE_NOTIFICATION_ID, set to 222, and passes in notificationHelper.createBikeServiceNotification(). Elsewhere there is already a TALLAZO_SERVICE_ID that this class can see. Other code probably uses that ID to update or cancel the service notification. If the two values differ, the system tracks the foreground notification under 222 while the other code acts on a different ID. That likely leaves a stale notification, or a second one, next to the real one. Even if the values match today, keeping a duplicate constant invites them to diverge.

I will drop the private field and pass TALLAZO_SERVICE_ID to startForeground. I won't keep the field and just change its value, because one source of truth is the point. The return of START_NOT_STICKY and the notification content stay as they are. I still need to check where TALLAZO_SERVICE_ID is defined and which code posts or cancels with it, so I can confirm they all mean this notification. A test should check that the foreground notification carries TALLAZO_SERVICE_ID, and that an update through the helper replaces it and does not add a second notification.